The wallet screens (income detail, withdrawal records, consume detail) page through records with their own wallet-only loader instead of the shared paging loader. The consume and income detail screens also show sums that come with each page, which the shared loader currently discards. They should use the shared loader and still show those sums.

Today PageLoader.list(Observable, Class) turns a BaseResponse<JSONObject> into a response holding only the items, read from "list" with RespUtil.getList. Everything else in the data object is dropped. That works for the income-detail fragment and the withdrawal records, but ConsumeDetailActivity.onPage fills its total TextViews from that same data object. Moving those screens off WalletPageLoader.Pages therefore needs a way to hand the full data to the screen. Rather than keep a wallet-specific interface, or have each caller splice in its own doOnNext and thread switch, I'm adding an overload of list that takes a Consumer<JSONObject> for the sums and then delegates to the existing list. Callers without sums stay on the two-argument form.

The sums touch views, so I observe on the Android main thread before the callback. That means the item mapping after it also runs on the main thread, which is probably fine. The callback only runs when response.isSuccess(), so a failed answer never passes possibly empty data to onPage. It runs on every page, which suits sums that depend only on the filters. Each screen but IncomeDetailActivity now defines its own PAGE_SIZE of 10 in place of WalletPageLoader.PAGE_SIZE. IncomeDetailActivity inherits the one in ConsumeDetailActivity. WalletPageLoader is probably unused after this and needs a look. A test should check that the sums consumer gets the data on success, on the main thread, is not called on failure, and that the mapped items match the two-argument form.